The fixture setup in AttestationOperationsClientTest inserts a pkg row that names a tos_key column, which the test schema's pkg table probably lacks, so the fixture insert likely fails before the attestation test runs. The fixture needs to insert the process package cleanly.

The fixture builds a small object graph for the attestation test. It adds an ost row for object 34100 and a tos row whose pkg_key is 34100. It then adds a pkg row that also names tos_key 34100, followed by a mil row tied to that tos and an rsc row tied to the mil. So the pkg-to-tos link is written both ways: from the tos side through pkg_key, and from the pkg side through tos_key. My reading is that pkg has no tos_key column in the test schema. If so, that insert errors out and setup stops there.

The fix is to drop tos_key from the pkg column list and drop the matching 34100 from its values, keeping pkg_key, obj_key, the name, the type and the rowver. The link from tos to pkg stays in place, so anything that walks from the process to its tasks should still resolve. I need to confirm in the schema that tos.pkg_key is the intended link. I also need to check that nothing else in the test reads pkg.tos_key. No other file changes. The test should show that setup completes and that the reviewer's answer still raises the 'User Attestation Event Occurred' task.